The leave request screen still extends the old base activity and uses the old utility class. The rest of the app is moving its screens, and adapters such as the training list, onto the newer base activity and utility class. This screen has to move with them, so the old versions can eventually be retired and all screens share one loading indicator.

Users should see no difference. The loading dialog should still appear while leave types, the leave balance or the submission are in flight. It should close on every success or failure.

Today the leave request screen extends `BaseActivity` and imports `AppUtils` from the `utils` package. Three requests drive the loader. `fetchLeaveTypes` and `applyLeave` call `BaseActivity.showLoader(context)` before building their params. Both their `onResponse` and `onFailure` call an unqualified `hideLoader()` inside anonymous `Callback` classes. `fetchLeaveBalance` does the same through `ApiClient.getOnboardingApi()`, but its callback is a `FailureLoggingCallback` subclass, and there the hide call is qualified as `BaseActivity.hideLoader()`. Every other use of the utility class goes through static `AppUtils` helpers: `showMessageDialog` with the "S" flag and `getStringPreference` for "Innov_ID".

The screen needs to move because the project is switching screens to `ProgressBaseActivity` in `app.ui` and to `AppUtils` in `app.util3`. Notification, offer-letter signature and the training adapter are moving to the same pair. Leaving this screen behind would keep the old base class and old utils alive, and it would run a second loader mechanism beside the shared one. The migration here is mechanical. I change the superclass and the two imports, replace `showLoader` with `showProgressDialog(context)` at the three start points, and replace `hideLoader` with `dismissSharedProgressDialog` at the six completion points.

I'm keeping the call sites where they are rather than wrapping the request/loader pattern in a helper. The sibling files follow the same one-for-one swap, and a uniform migration is easier to review. In the `FailureLoggingCallback` subclass I keep the class-qualified form, `ProgressBaseActivity.dismissSharedProgressDialog()`, as the old code did. That keeps the reference unambiguous. In the plain `Callback` anonymous classes, an unqualified `dismissSharedProgressDialog()` probably resolves to the enclosing activity the same way `hideLoader()` did. The "shared" in the name suggests a single dialog, most likely static, that the adapter can also dismiss without an activity reference. I still need to confirm that `showProgressDialog` and `dismissSharedProgressDialog` are callable statically from this class and from the adapter.

Edge cases should behave exactly as now. In `fetchLeaveBalance` the dialog is dismissed before the null-body check, so a null body still only logs and the dialog is already gone. In `applyLeave` a non-"Success" status still leaves the form untouched and shows no dialog. `fetchLeaveTypes` still leaves the spinners empty unless both status and message match. The month is still sent zero-based. The dialog is still shown before the `try` that builds params in `applyLeave` and `fetchLeaveTypes`, so any behaviour around an exception there is unchanged. One more thing to check: `onFailure` in the balance callback still calls `super.onFailure` after dismissing. The old order is preserved.

Outside this file, I have to verify that the `app.util3` `AppUtils` offers `showMessageDialog(Context, String, String)` and `getStringPreference` with the same signatures, or these calls will not compile. Any remaining references to the old base class or loader methods elsewhere need to move too, before the old classes can go. I also need to confirm that `ProgressBaseActivity` provides whatever lifecycle set-up `BaseActivity` gave this screen, such as the `context` field the loader calls use.

A test should pin down that for each of the three requests the progress dialog is shown once and dismissed on both the success and failure paths, including a null balance body. The leave-type spinners, balance display and form reset should behave as before. Existing error dialogs should still show the "something went wrong" string.